The festival screen no longer builds or works against the current code. Its view bindings and click handler name no views, so the list, title and coin counter are never wired up and the back and coin buttons do nothing. The screen's list callbacks and rewarded-ad callbacks no longer match the listener contracts they implement. Tapping a locked picture from another festival page does nothing, although it should offer the unlock dialog. A player who subscribes from that dialog comes back to the screen without the picture opening. The screen needs to compile, bind and behave as intended again.

The activity has three fields annotated with a bare @BindView and an onViewClicked method annotated with a bare @OnClick. Without ids ButterKnife cannot bind anything. mRvFestival, mTvTitle and mCoinView never get their views, and the switch on R.id.iv_back and the coin view never runs. The ids I need come from the rest of the class. onViewClicked already switches on R.id.iv_back, and ActivityColorBoard uses R.id.view_coin for the coin EmptyView. So I bind rv_festival, tv_title and view_coin, and route clicks from iv_back and view_coin. This matches how SignInDialog and ColorNumberFragment are being fixed.

Next are the overridden callbacks. The DataListView method that sets the title from a string resource is implemented here as onItemDeleted(int resId). The name says nothing about what it does, which is mTvTitle.setText(resId). The interface probably calls it showTitle, so I rename the override to match, and I check the interface and the presenter that calls it. The AdCallback anonymous classes still use the older method names. SignInDialog is moving to onAdFailed, onAdShown and onRewardEarned, so here I map onRewardedAdShown and onAdOpened to onAdShown, onInterstitialShown to onRetryAd, onRewardedAdCancelled to onAdDismissedWithoutReward, onRewardedAdFinished to onRewardEarned, and onCoinsRewarded to onRewardClosed. This covers the header coin button, the festival dialog's watch-ad path and the floating coin view. The bodies stay as they are: loading flags cleared on show, coins granted on the reward-closed callback. I keep coin granting on onRewardClosed and not on onRewardEarned. Otherwise coins would be added while the ad is still on screen.

The item click handler has a conditional branch that, for a locked picture, shows the festival dialog, shows the floating coin, and hides loading. It has no else branch. A locked picture that belongs to another festival page falls through with no feedback, and any loading state stays visible. I considered sending that case back through the same path as the current page. But the intent is to offer it straight away, so the else does the same three steps: showFestivalDialog(data, position), showFloatingCoin(festivalDialog), hideLoading(). I want to be sure festivalDialog has been assigned by showFestivalDialog before showFloatingCoin reads it, since the existing branch depends on the same order.

The subscribe button in the festival dialog starts the billing screen with startActivity, so the activity gets no signal when the player returns. I switch to startActivityForResult with request code 100. I still need to check that onActivityResult in this class handles code 100 and opens the selected picture. If it doesn't, I have to add that handling, otherwise the new launch mode does nothing useful. Nothing else in the subscribe path changes.

Other files are changing alongside this one: ColorNumberFragment's imports and EventBus registration, ActivityColorBoard's binding ids, and SignInDialog's bindings and callback names. This class has to compile against the same AdCallback and DataListView definitions, so I check both interfaces for any method I haven't overridden yet.

A test should check four things. The three bound views are non-null after the activity is created. Clicking iv_back and view_coin reaches onViewClicked. Tapping a locked picture from another festival page shows the festival dialog and clears loading. The subscribe button launches billing for result with request code 100. On the ad side, a fake AdCallback driver should show that the loading indicator clears on onAdShown and on onRetryAd, and that coins are granted only on onRewardClosed, not on onAdDismissedWithoutReward.